When the AMPX library reader is given a list of nuclide ids to load, any id that is missing from the library file is silently skipped. The caller should get a clear error naming the missing nuclide and the file, so a mistyped or absent nuclide surfaces at load time.

Right now the loader reads the file and prints each nuclide's nucid, name and description. As far as I can tell, `listed` only decides whether a record in the file is wanted. A requested id that never matches anything just leaves no entry, and nothing reports it. The failure then shows up later and far from its cause, probably as a -1 from `findNuclide` or as missing data.

After `in.close()`, when `nuclideIds` is non-null, I'll walk the requested ids. For any id not found, I'll throw an Exception naming the id and the file. Stored ids carry a zone prefix (`zone*1000000+id`, as `findNuclide(zone, id)` shows), so the membership test has to compare `getNuclideID(i)%1000000` against the bare id and ignore the zone. `findNuclide(zone, id)` can't do this because it needs a specific zone. A null list means "load everything", so it must skip the check. A test should confirm that requesting an absent id throws, and that a normal request, like the sample-library test, still loads.